Text in our Compose screens is drawn through a call with an unclear name (kv7.d here, with other opaque or wrapper names in other files). Readers cannot tell that it is the Material 3 Text composable. Call sites should name that composable directly, with the same visual output.

In this lambda the title row builds its string from resource 2131820792 with userId as the only format argument. It takes the body typography and the onBackground color from the scheme holder, then passes all of these to kv7.d together with alignment yr7(3), flags 48 and 0, and mask 130040. The argument order and the trailing composer, flags and mask look like Material 3's Text. The other files do the same thing under different names, such as TextComposable.text and TextComposables.text. So I am switching each call site to androidx.compose.material3.TextKt.Text and adding that import.

I keep every argument exactly as it is, including the changed-flags and default-mask ints. Those ints depend on the parameter layout, so this only holds if the signatures really match. That still needs a check against TextKt.Text's parameter list, and kv7.d may need to become an alias or be removed. A test should confirm the title renders the same text, color and centered alignment.